RecipeLaneRecommendationQuery declares several adapter-written data classes (TimeInfo, ImageRendition2, RecipeInfo) that duplicate types the query already models, and some adapters build these duplicates. Callers get parallel types for the same data. The duplicates should go away, with the adapters producing the query's own recipe, time and image types, and parsing behaviour unchanged.

Inside RecipeLaneRecommendationQuery, TimeInfo holds only a required cook, just like Time2. ImageRendition2 repeats the url, width and height of ImageRendition. RecipeInfo mirrors the recipe shape: id, title, time, images, author, nutriScore, flags and tags. CookAdapter, RecipeAdapter and ImageRenditionAdapter3 construct these copies rather than the query's own Time, Recipe and Image1, so values they parse don't have the types the rest of the query expects. The other query classes carry the same kind of unused adapter-written leftovers (ThemeImage, Name2, Image2, Logo2, ZalbeBexComponent), and I'm removing those in the same pass.

I could keep the duplicates and map them onto the real types, but that only adds glue for identical shapes. Retargeting the adapters is simpler. I still need to confirm that Recipe, Time and Image1 have the same field names, nullability and nesting. That includes Recipe.time now being Time and images staying List<Rendition2>. Otherwise the named-argument constructor calls won't compile. The behaviour a test should lock down stays the same: a missing cook throws while 0 counts as present, a missing rendition throws while url, width and height fall back to null, and RecipeAdapter accepts only author and nutriScore as absent. A round trip through fromJson and toJson should yield equal objects. Any other references to the deleted names still need a search.